The base RecyclerView adapter in com.garvoza.common.base refers to its libraries through short, unclear names: annotations, the support Pair, the vlayout adapter base class, the RxJava subjects, consumers and disposables, and the flyco tab listener. Nobody can read or check this code against the libraries' documentation, and it probably does not build against the published artifacts. I want the adapter written against the real public APIs of those libraries, with its click and tab-selection behaviour exactly as it is now. Feature adapters rely on that behaviour, and any regression in it would show up across many screens.

The adapter gives subclasses three event streams: position clicks, view clicks, and tab selections. Each stream sits in a protected field. Whichever of the bind or subscribe methods runs first creates it lazily, so emitters and subscribers share one instance. The problem is that every library reference is an opaque token. The parent class is `c_2.a_2`, the annotation is `@af`, the pair type is `n`, the subject type is `io.a.n.e`, and its calls are `bba()`, `q()` and `dz()`. The tab listener is `com.flyco.tablayout.a.b_2`, with callbacks `kE` and `kF`, and the tab layout call is `mP`. None of these mean anything to a reader.

I work out each name from how the code uses it. `bba()` is a no-arg static whose result is stored in the subject field, so it is the factory, `PublishSubject.create()`. `q(onNext)` takes a consumer and returns something callers dispose, so it is `subscribe`, returning `Disposable`, with `io.a.f.g` as `Consumer`. `dz` pushes a value into the subject, so it is `onNext`. `n<A,B>` is built with two values and sits in the support v4 package, so it is `Pair`. `@af` on every view parameter is `@NonNull`. The parent is vlayout's `DelegateAdapter.Adapter`. The first tab callback holds the real work and the second says "do nothing", so they are `onTabSelect` and `onTabReselect`. `mP(0)` returns a view that gets `setTypeface`, so it is `getTitleView`. MainActivity already uses `com.flyco.tablayout.listener.OnTabSelectListener`, and that confirms the listener type.

I stay with fully qualified RxJava names inline. Adding imports or new helpers, such as one shared lazy-init method for the three subjects, would change more than the readability fix needs. The duplicated null checks are simple, and the Javadoc describes the lazy-creation rule in terms of "whichever of bind or subscribe runs first". Restructuring is a separate decision.

I want to keep the existing quirks exactly. `bindPositionClick` and `bindViewClick` capture the position at bind time, so moved items report stale positions. The tab handler resets tab 0's typeface only when the selected position is not 0. It emits `getCurrentTab()` rather than the callback's argument. `itemClickListener` stays package-private because `BaseRecyclerViewAdapter$3` reads it at click time. Subscribe methods add a new subscriber on every call, and the caller still owns disposal. `PublishSubject` gives no replay, so a subscriber added after a click misses it.

Other code has to move with this class. `BaseRecyclerViewAdapter$1` and `$2` call `onNext` on the adapter's fields, and `$2` builds a `Pair`, so they must use the same types. They also use the AspectJ runtime (`Factory`, `makeSJP`, `makeMethodSig`, `makeJP`, `JoinPoint`) and the SingleClickAspect wiring, so their join-point setup needs the same treatment. `$3` probably needs a look too. MainActivity also overrides the tab listener and calls ARouter and fragment-transaction methods through the same kind of names. Subclass adapters across feature modules probably compile against the new generic signatures without edits, but each subscriber's lambda types still need a check.

Tests should pin down several things. Subscribing before binding, and binding before subscribing, must both deliver events on one shared subject. A view click emits a pair of the clicked view and the bind-time position. A position click emits the bind-time integer. A tab selection emits the layout with its current tab and resets tab 0's typeface only for non-zero selections. Disposing the returned handle stops delivery.